On the bill collection screen, a slow answer from an earlier request can overwrite what the user now sees. If a search for an older query comes back after a newer one, its results replace the newer list. If I pick one customer and then another before the first customer's due info arrives, the late answer brings the first customer back. Shortening the query below two characters can also leave a spinner showing. The screen should always reflect the latest query and the latest pick.

Right now onSearchQueryChange cancels searchJob, but searchJob only holds the debounce coroutine. performSearch starts its own viewModelScope.launch, so once a search has passed its 500 ms wait and is collecting, cancelling searchJob does nothing and its emissions still write to _uiState. selectUser has the same problem: each call launches a fresh coroutine for getDueInfo and nothing cancels the previous one, so an older due response can land after the newer one. I'll have performSearch store its launched coroutine back into searchJob, so the existing cancel in onSearchQueryChange covers both the wait and the collection. For selectUser I'll keep a separate dueJob and cancel it before launching. A single shared job would let typing a new query kill a due load that is still in flight.

In the short-query branch I'll also cancel dueJob. Because a cancelled search or due load may never emit its final state, I'll reset isSearching and isLoadingDue to false there alongside clearing searchResults and dueInfo. The stale comment about cancellation needs rewording. BillHistoryViewModel and CollectionHistoryViewModel's fetchReport have the same pattern and get the same treatment. The test should hold the first due info request, pick a second customer, let the held response go, and assert the first customer doesn't reappear. A similar test with a held search should check that older results don't replace newer ones.